Today the account tests open the sign-up and password-reset code steps directly, with a code planted in the test mailbox. Nothing checks the real path from the sign-in start screen, so several bugs on that path go unnoticed. A wrong sign-up code does not show the code error. "Resend" never reaches the server. The sign-up password is stored in the wrong field. I want tests that go through each flow from its start: sign up with the mailed code, after a resend; sign up with a wrong code; and reset a password, then sign in with the new one.

Right now `AccountScreensTest` has two code-step tests. Each builds the navigation arguments itself, with `SignUpFragmentDirections.toSignUpVerificationCode` or `new ResetPasswordToEmailVerificationDirections(...)`, and puts a known code into `backend.mailbox` by hand. Each also sets and clears `BeautyBackend.PROPERTY` inline. These tests skip everything before the code step: the Join us button, the sign-up form, the server mailing the code, the login screen's forgot-password link and the restore-password form. The reset test also stops as soon as it reaches `setNewPasswordFragment`, so saving the new password and signing in are never run.

Going through the real screens turns up three faults. First, the check for a wrong code compares `error.code` with "INVALID_VERIFICATION_CODE" when the field should be `error.errorCode`, so a wrong code never just marks the field. Second, the resend action calls `startCountdown()` before `requestCode(...)`, which turns resend off before the request goes out. Third, `InputReducer` writes the password input into `confirmPassword` and `showConfirmPasswordMark`. It should write `password` and `showPasswordMark`, which means a different copy mask. I am fixing all three and want the tests to cover each one. I would rather have one helper, `signUpUntilTheCode`, that opens `signInStartFragment`, taps the third button, fills the `RegisterBinding` form and submits. It waits for the code step, checks that the title shows the address, and gives back the `PinEntryBinding`. The two sign-up tests share it. I am dropping the direct `Directions` entry points, because they can't catch these faults.

The sign-in start screen probably needs the Facebook SDK to be set up, so I call `Robolectric.setupContentProvider(FacebookInitProvider.class)` before opening it. The field names on some bindings don't clearly match the inputs they hold. On `RegisterBinding`, the name goes into `phoneField` and the second password goes into `nameField`. On `PasswordFormBinding2`, the second password goes into `emailField`. I will check these names against the layouts and not trust them as written. Backend start and stop move into `startBackend()` and `stopBackend(...)` helpers, probably in `ScreenTest`, so each test only needs a try/finally.

For the resend case, I first assert that the sign-up already caused a code to be mailed. Then I wait out the 30-second countdown with `Screens.await` and a longer limit, until `actionText` is enabled. I note how many requests have been made, click, and wait until a "POST /users/check" appears at or after that index. I then enter whatever code is now in the mailbox. If resend were still disabled, or the request went out after the countdown, this would fail. The wrong-code test picks a code that differs from the mailed one: "000000", or "111111" if the mailed code happens to be "000000". It then waits for `descriptionText` to become visible and checks that the screen stays on the code step after "POST /users/create" was sent.

The reset test adds an account with an old password. It reaches the login screen through the `ClickableSpan` in the start screen's title, then goes to the restore form through `subtitleText`, and fills in the mailed code. One edge case I want covered is pressing back on the new-password screen. That should return to the code step, and the same code should lead on again. After the new password is submitted, the sign-in loads the user's data first, so the wait there is longer as well.

The tests should pin down the following. After sign-up, the stored user's email is the new address, and "POST /users/create" was sent. After a reset, the app ends on `restorePasswordFragment` with the stored user and an access token. "POST /auth" comes after "PUT /users/password" in the request list, which shows that the sign-in uses the new password.